When a mini app's package fails to download, the download-failure branch of the prepare callback builds its toast and its finish() call as inline lambdas. Every other callback in the file goes through named static handlers. The failure path should behave exactly as now: a long toast with the "download failed" string, then the activity closes. It should follow that same handler pattern so it is consistent and easy to find.

Today, in the APP_DOWNLOAD_FAILED case, the code posts a lambda through handler that shows a LENGTH_LONG toast with R.string.miniAppDownloadFailed. It then calls runOnUiThread with a lambda that calls finish(). Other actions in the companion object, such as closeMiniAppClickAction, are static @JvmStatic functions that take the activity. The new action sheet dispatches through small routers like ActionClickListener and CancelRouter in the same way. I'm moving the toast and finish into two companion functions, showMiniAppDownloadFailedToast and finishActivityAction. The branch will then pass RunnableDispatcher(this, 0) to handler.post and TaskDispatcher(this, 0) to runOnUiThread.

The ordering must stay as it is: the toast is posted on the handler, and finish goes through runOnUiThread. I'm not merging them into one runnable, because that would change the timing. What still needs checking is that RunnableDispatcher and TaskDispatcher with index 0 actually route to these two functions. That routing probably lives in those dispatcher classes elsewhere. A test should pin that a download failure shows the toast text and finishes the activity.